The three-argument callback in AccountFormSubmitter uses opaque names for its parameters and locals (var1, var2, var3, s, s2). This makes it hard to see which form field goes where when it calls authActionCoroutine, and that matters most in mode 0, where the argument order changes. The fields should read as what they are, with no change in behaviour.

The invoke method casts its first two arguments to strings s and s2 and its third to name or password, depending on mode. Mode 0 calls authActionCoroutine with name first and then s and s2. The default mode passes s, s2, and then password. With names like s and s2, a reader cannot easily check that each mode forwards the right field. The reordering in mode 0 is easy to misread as a bug or to "fix" by mistake.

I am renaming the parameters to first, second and third, and the two shared strings to email and secret. I keep first, second and third positional rather than semantic, because the meaning of the third argument depends on mode. The email and secret names are my inference from the auth context and from the existing password and name locals. The other options are to leave the names or to split the class per mode. Splitting would change the type and its callers, which is more than a readability fix needs. Every use has to switch names together, including both lambdas. The casts, the switch on mode, the argument order and the Unit return stay exactly as they are. A test should confirm that each mode still passes the same strings in the same positions to authActionCoroutine.